Every place that reads a string from shared preferences through SpUtils.get has to cast the result with (String), even when the default is already a string. This clutter is repeated across view models, fragments and activities, and a wrong cast only fails at runtime. Reading a preference should give back the type of the default directly, so callers don't need casts.

Right now SpUtils.get apparently returns Object. Every caller, such as CheckBigThingRecordVM's constructor reading the photo auth, PQD_A, total, title and time keys, and editPhotoDescription reading module_location_point, casts the result to String. The cast is noise, and it hides mistakes until runtime. The fix I want is to make get generic on the default's type, probably so that it returns T when the default is T. With a "" default, the compiler then infers String, and every call site can drop the cast. Overloading get per type is the other route, but a single generic signature covers all existing callers without adding new method names. Callers that are written against Object keep compiling.

Behaviour must not change. The defaults stay "", so checks like "1".equals(photoAuth) still show the view for a missing key. I'll update all the call sites across the modules, including MainVM, LoginActivity, SurnameDetailVM and the others. Inside a method call like "yes".equals(...), inference still works. A test should check two things: that a stored string comes back unchanged, and that a missing key returns the default. If the store holds a different type under a key, get(key, "") would now throw ClassCastException where the result is assigned to a String instead of at the old cast, which is essentially the same failure.